The user type on the profile is set with bare integers, 1 for a signed-in user and 0 for a tourist. This happens in registration, the login screens, the main activity, the web view and Profile itself. Readers have to guess what the numbers mean, and the copies can drift apart. Each spot should say which kind of user it means, and the stored values should not change.

In RegisterActivity, the code checks whether the returned Profile has a non-empty token. If it does, it puts userType 1; if not, it puts 0. The same pattern is repeated in LoginActivity, QuickLoginActivity, SimpleMainActivity and WebViewActivity. Profile does the same with 0 in its default instance and after logout, and isLogin() compares getUserType() against 0. The meaning of these numbers is only spelled out in comments, so every caller has to keep it in its head.

I'll use a small definitions holder, UserType, under model.def, with named constants user and tourist, and swap every literal for them. This is lighter than an enum: Profile stores userType as a plain value and compares it with getUserType(), so named ints slot in without touching storage or the comparison. The constants must keep the old values of 1 and 0, or profiles already saved will read back wrong. isLogin() still treats any value other than tourist as logged in. A test should check that a token gives UserType.user, that a missing token gives tourist, and that logout resets isLogin() to false.